The React Native network interface no longer matches the shared networking code. The scheduling annotation from the retrofit support library has been renamed, and the common API response type has moved to a new package. The interface still uses the old names, so it fails to build against the current library.

It should use the current annotation and response type. Every request must keep running on its original scheduler, and every call must keep returning the same response type as the rest of the network code. That way, code that inspects responses, such as logging of refused results, also works for these calls.

Today KrnApi declares its Retrofit methods: get, postForm, postBody, getPath, postFormPath, postBodyPath, postFormPathOnly and getPathOnly. Each returns io.reactivex.Observable<ApiResponse<String>> and carries @KrnBackgroundThread(policy = SchedulerPolicy.ORIGINAL_SCHEDULER). The response type is imported from model.ApiResponse. The path variants take the path with encoded = true so that already escaped characters are left alone. The header, query, form and body maps are passed straight through.

The need comes from two moves in shared code. In com.velbeno.retrofit the annotation is now SchedulerConfig. It keeps the same policy attribute and still uses SchedulerPolicy, which keeps its name and import. ApiResponse now lives in the response package. New network code, such as a consumer that logs answers whose getResult() is not 1 along with getErrorMessage(), checks against response.ApiResponse. If this interface kept the old type, it would probably fail to compile once the old class is gone. If both types existed for a while, such an instanceof check would quietly never match for React Native calls.

I am keeping the fix a straight rename. Every method keeps ORIGINAL_SCHEDULER, so threading behaviour should not change, and the method signatures, paths and parameter annotations stay exactly as they are. I considered keeping KrnBackgroundThread as a deprecated alias so this file could stay untouched. But the call adapter probably reads only one annotation type. Two annotations with the same meaning invite exactly the silent mismatch I want to avoid. Fully qualifying the names inline would also work, but plain imports match how the file is written now.

The main edge case is the reader of the annotation. Whatever call adapter or factory decides the scheduler must look for SchedulerConfig, and the annotation must still have runtime retention. If not, these methods would fall back to the default scheduling without any error. I still need to check that. The moved ApiResponse also has to stay generic, since these methods use ApiResponse<String>. It has to keep getResult() and getErrorMessage(), because the new consumer relies on both. The Javadoc that describes the whole body returned as a String inside ApiResponse stays correct and needs no edit.

Beyond this file, any other interface, converter or caller that still imports model.ApiResponse or uses KrnBackgroundThread has to move in the same change, or the build breaks. Code that turns raw bodies into ApiResponse probably needs to produce the type from the response package. I want to search the whole project for both old names before I finish. Mixed use would compile in places and misbehave at run time.

A test should pin down that each of the eight methods carries SchedulerConfig with policy ORIGINAL_SCHEDULER, read by reflection, so a later rename cannot drop it without notice. A second test should build KrnApi against a mock server and check three things: that get and a path variant emit a response.ApiResponse, that the encoded path goes through without being escaped again, and that an answer with result other than 1 is logged by the consumer while a result of 1 is not.